In two-player mode the drill gadget misjudges where each player's half of the board ends. Player 1 standing at x 7 and facing right cannot drill an ordinary block at x 8, even though that block sits in their own half. The halves should meet at the divider column that the world builds. Each player should be able to drill right up to that divider, but never through it, from either side. Separately, pressing an arrow key on the two-player join screen before anyone has joined should do nothing. It should not fail.

MapController.playerIsInFrontOfBlock ignores a block in front of the player when that block lies on the player's boundary column. Its bounds for two players are 0..8 for player 1 and 8..last for player 2, so the two halves share column 8. The divider that World builds stands at column 9, so these bounds are off by one. Column 8 is the last free column of player 1's half, but it counts as a boundary, so a block there is never "in front" and the drill refuses it. Column 9, the divider itself, lies strictly inside player 2's range. That probably lets player 2 target it. The fix is to make 9 the shared boundary: player 1 gets 0..9 and player 2 gets 9..last. I also need to update the javadoc, which still describes the column-8 example.

I could special-case the drill or check the divider block's type instead. But the boundary check is already the place that says where a player's reachable area ends, and its only mistake is the number. Moving the bound keeps one rule for every gadget that uses it.

The join-screen problem sits in AbstractHandling.moveMenu. When a keyboard arrow arrives (controller == null) and two-player new-game is selected, it calls getPlayerController().getControllerNameTwoPlayers() without checking first. Before the keyboard has claimed player 1 there may be no player controller yet, so the call fails. A null check ahead of that call is enough, because the branch should simply do nothing until someone has joined.

For tests, the existing join test should press RIGHT before the keyboard claims player 1. That pins the null case, and the rest of the test already confirms the join still works. The new drill test starts a two-player extended game with the drill for both players and walks player 1 to x 7. It places a block at x 8, drills, and checks that the cell empties and the gadget count falls to 2. Then player 1 steps to 8,1 and tries to drill the divider. Player 2 at x 10 turns west, and the test checks it stays at x 10, since it cannot walk into the divider. Player 2 then presses the gadget button. The block at 9,1 must still exist, and neither player may lose a gadget: player 1 stays at 2 and player 2 at 3.